Calls to CommonUtil.coerce across the bridges and widgets pass bare integers (0, 1, 2) as the target type, so readers can't tell which conversion is meant without looking up coerce. The calls should say plainly that they want a string, number or boolean. Behaviour must not change.

In LocaleBridge, name() and the bundle lookup both call CommonUtil.coerce with 2, which these call sites treat as "give me a String". name() casts the result to String, and both otherwise return null. Elsewhere, 1 is used for numbers and cast to Double, and 0 for the auto-hide boolean. These magic numbers are the whole problem. They are easy to mistype, and nothing at the call site shows intent. I'll use named constants on CommonUtil (TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN) and keep the values the calls pass now, instead of wrapping coerce in separate per-type helpers. That keeps the single entry point and makes the edit purely mechanical.

The same substitution has to go into ForegroundServiceBridge, NativeSession, LuaWidget, CssAnimator and any other coerce callers. In LuaWidget I also import CommonUtil rather than keep the fully qualified name. The constants' values must equal the old literals, and a test should pin them to 0, 1 and 2. It should also check that coerce of a string key still yields a String and that numeric coercion still yields a Double.